When the order list comes back empty, the order total list still shows the previous orders instead of clearing. For example, after the last order goes away, old rows stay on screen. An empty response should empty the list, and a null response should still leave it as is.

Today `setOrderListData` in `OrderTotalListAdapter` only replaces `mOrderInfos` when `orderListVo` is non-null and `orderInfos.size() > 0`. That extra size check is the cause. A valid response with no orders is treated like "no data", so stale rows stay visible and never match what the server says. I want a non-null response to always be taken as the truth: clear `mOrderInfos`, add whatever came back (possibly nothing), and call `notifyDataSetChanged`. A null `orderListVo` still means "nothing to apply", so the outer null check stays.

The contract that `orderInfos` is non-null when `orderListVo` is non-null is unchanged. An empty list now just adds nothing. The Javadoc has to describe the new behaviour. `OrderedListAdapter` and `OrderListAdapter` have the same guard and get the same treatment for consistency. A test should pin three cases: an empty response after a populated one leaves zero items, a null response keeps the existing items, and a non-empty response replaces them.